The string and byte helpers in StringUtils2 have vague, overlapping names that differ from one caller to the next. They should be named consistently and descriptively across all callers, including the answer-sorting code in PreparedAnswer, without changing how answers are ordered.

PreparedAnswer's comparison orders answers in two branches. When keys are equal, it falls back to rankKey ascending. Otherwise it calls StringUtils2.compare(key2, key1), with the arguments deliberately reversed, and returns the result when it is non-zero. The answerText branch does the same after choosing key1 and key2. The name "compare" does not say what ordering it applies, and sibling helpers have the same problem: subKey and deriveKey both build a key by appending, and bytesToString, toPrintable and encode all format bytes. So I am moving every caller to names that say what the helper does. Here the comparison becomes compareUtf8, matching the AnswerItem copies.

This is a rename only, so I keep the reversed argument order and the surrounding rankKey logic exactly as they are. Every other StringUtils2 caller across the project still needs a look so that none is left on an old name. A test should sort a set of answers, including equal keys, differing rankKey values, and probably some non-ASCII text. It should check that the resulting order is the same as before, which pins down that compareUtf8 matches the old comparison.